The language screen's ad-state coroutines use the wrong types. The fallthrough for an unknown LoadState throws an exception type from the fragment library. The Unit result is held in an unrelated type. Both should use the proper Kotlin types so the code reads and compiles correctly.

In LanguageAdsCoroutineB the when-style switch over LoadState ordinals ends in a default that throws `new z_2(0)` from androidx.fragment.app. That is an unrelated fragment-library class. Only the comment tells a reader that an unmatched branch is the cause. In `p`, the value of kotlin.Unit.INSTANCE is stored in a local declared as `tf.z_2`, an unclear type that does not match what is assigned. The fix is to throw kotlin.NoWhenBranchMatchedException, which is the standard signal for an exhaustive-when miss. The import changes to match, and the local becomes `kotlin.Unit`. Keeping some other exception type would only hide the intent.

The behaviour stays the same: ordinals outside the handled cases still throw, and `p` still runs `m(unit)` on the fresh copy and returns Unit. The same pattern appears in LanguageAdsCoroutineA and C, and the Unit local also appears in LanguageLaunchCoroutine and LanguageObserverCoroutine. All of them need the same fix, and other files probably do too. A test should pin down that `p` returns Unit.INSTANCE and that an unexpected ordinal raises NoWhenBranchMatchedException.